In EditVideoEffectFrag, the method that handles the end of playback is called getStatusBarHeight. It has nothing to do with the status bar, so readers of onVideoUiChange and the Javadoc are misled. Several other fragments have the same misnamed helper. Each should carry a name that says what it does.

Today in EditVideoEffectFrag, onVideoUiChange handles type 5 by calling a private getStatusBarHeight(). That method logs "onPlayerCompleted", then switches on mPlayType to decide whether to return or to replay the dub. The log tag already says what the method really is, so I'll rename it onPlayerCompleted. I'm also fixing the Javadoc on onVideoUiChange, which names the old method for type 5. The method is private and is reached from that one case, so renaming it here has no effect on subclasses or callers elsewhere.

Other fragments reuse the same misleading name for unrelated work: building code boxes, setting up RecyclerViews, closing the picker, sending images, and a permission-denied handler. Each gets its own descriptive name in the same pass. SettingsFrag needs care. Its handler carries @OnPermissionDenied, and the generated SettingsFragPermissionsDispatcher probably calls it by name, so a rebuild has to regenerate that dispatcher. This is a pure rename with no change in behaviour. A test should only confirm that type 5 still runs the completion handling.